The generated view injector for the coupon edit screen calls the ButterKnife finder and the debouncing click listener through unclear one-letter names: `a` for both finding a view and casting it, and `cl` for the click callback. These do not line up with the library's API names, so the injector probably fails to compile against it, or leaves the click handlers unbound. Then the edit-coupon fields never get their views and the apply, preview, date-picker and template buttons do nothing. The injector should bind every field and click handler through the library's real API, as the sibling coupon injectors should too.

Right now `inject` looks up each view with `finder.a(source, id, description)` and then, for each typed field, casts it with a second `finder.a(view, id, description)`. The same name covers two different jobs, and only the argument types tell them apart. Each click handler is an anonymous `DebouncingOnClickListener` that overrides `cl(View)`. If the listener's abstract method is `doClick`, then `cl` overrides nothing and `@Override` refuses to compile. Even without that annotation, the callback would never run. The sibling `CouponDetailFragment` injector already overrides `doClick` in its listener, so that is the name I expect the base class to declare.

The cause is just a naming mismatch. I see two fixes. One is a local adapter that exposes `a` and `cl` and forwards to the library. That keeps the strange names and hides which call does the lookup and which does the cast. The other is to call the library directly, with `findRequiredView` for the lookup and `castView` for the typed cast, and to override `doClick`. I am choosing the direct calls. They read plainly, they line up with the other injectors, and the lookup and the cast stay clearly separate. The error descriptions such as "field 'mEtCouponName'" stay exactly as they are. They are only text handed to the finder for its failure message, so they can keep their older field names.

I have to keep the structure of every binding intact. The field bindings are the edit texts, the two `MaterialEditText` fields, `choosePictureView`, the date texts, the check boxes and `noticeText`. Each one pairs a lookup with a cast to the field's declared type. The apply button, the four date layouts and `moreInfoText` get both a field and a listener. The listener goes on `view`, the found view, and forwards to `onApply`, `pickApplyStartDate`, `pickApplyEndDate`, `pickValidityStartDate`, `pickValidityEndDate` or `toggleMoreInfo`. The three method-only bindings are the use-limit template, the usage template and preview. They need only the lookup before they attach a listener. `moreInfoLayout` is still assigned the raw view with no cast, and that is fine because `toggleMoreInfo` only reads and changes its visibility.

A few edge cases matter. The debouncing listener is a second guard next to `onApply` disabling the button, so I leave it in place rather than swapping it for a plain `OnClickListener`. `refundCheckBox` and `orderCheckBox` must stay bound to `check_box_refund` and `check_box_order`, because `afterSaleCheckListener` compares against those ids to pick its slot. The template openers still send back request codes 272 and 273 through the fragment's own methods, and nothing here touches that.

The same rename has to happen in the other injectors, `EditActiveCouponFragment`, `ActiveCouponDetailFragment` and `CouponDetailFragment`, along with any others still calling `finder.a`. Some of those wrap the lookup inside the cast call, and some cast afterwards with a plain Java cast. Either form works once the names are right. I still need to search the whole project for leftover `finder.a(` and `public void cl(` so that no injector is left half converted.

A test should inflate the edit-coupon layout and run the injector. It should then check that every bound field is non-null and has the expected type. A click on apply, preview, each date layout, the more-info text and both template links should reach the matching target method. It should also pin down the debounce: a second click that follows too closely is ignored. Last, when a required id is missing from the layout, the finder should throw, and the message should include the description string.